The request classes are being folded into one shared base type, and the listener interface that replies arrive on now lives there. The stock-symbol autocomplete field still imports that listener from the old request class, so it no longer lines up with the rest of the records package. Its public query handle also has a vague name, and a new full-screen stock search dialog must set it. The field should build against the unified request type and name its members for what they do. Suggestion and search behaviour must stay exactly as it is.

Right now `DWBelongAutoCompleteTextView` holds a public `ReplyMessage api`. It sends on that handle in two places, and both send a code-13 request through `ReplyMessage.encode`. The prefix suggestion path in `suggest` uses mode 2 with the first `threshold` characters. `searchSymbol` uses mode 0 with the whole word and keeps only the first symbol returned. The editor action handler returns true early when `api` is null, so the action still counts as handled even though no query goes out. `suggest` also skips sending when the handle is null. Separately, a package-private boolean `suggestionsSuspended` makes `suggest` return at once, so typing is ignored while it is set.

The real cause is the move to a single request base. The codecs and messages across the records package now extend `KmmRequest`, and other callers already import `KmmRequest.ResponseListener`. This file still imports `ResponseListener` from `Request`. That import has to follow the listener to its new home, or the anonymous listeners in `suggest` and `searchSymbol` will not match the type that `ReplyMessage.send` expects.

While I am touching the field, I am renaming `api` to `stockQuery`. The new `StockSearchDialog.showDialog` builds this view and assigns a fresh `ReplyMessage` to it. A name that says it is the stock lookup channel reads far better at that call site than `api`. I am renaming the suppression flag to `filterSuppressed` for the same reason: what it actually stops is filtering and lookup of input. I prefer renaming outright over keeping the old names alongside. The field is public, and two names for one handle would let callers set the wrong one. The cost is that every external writer of `api` and every reader or writer of `suggestionsSuspended` has to change with it. The dialog is one writer, and I still need to sweep the project for any others.

The edge cases stay as they are. A null `stockQuery` still makes the editor action report handled without searching, and it still makes `suggest` fall through without sending. Input shorter than `threshold` still takes the local branch before any send. `prefix` is still assigned before the reply comes back, so further typing filters against the pending result instead of sending a second query. `searchSymbol` calls `send` without its own null check, so it depends on its caller having checked first. The editor action does that check, but any other route into `search` needs a look.

A test should pin down the unchanged behaviour under the new names. Setting `stockQuery` to a recording stub and typing at least `threshold` characters should send mode 2 with the truncated prefix. Searching a full word should send mode 0. With `stockQuery` null, the editor action should still return true and nothing should be sent. With `filterSuppressed` true, `suggest` should do nothing. The dialog wiring should compile and hand its `ReplyMessage` to the field.